The code that sizes the store's bundle-info dialog to the largest square fitting the screen is copied, line for line, into the code-redemption bundle view activity. Any fix to the sizing, such as a change to how the navigation bar is subtracted, has to be made twice. I want one shared piece of window-squaring logic used by both screens. On large screens both should keep their current sizing on startup, on rotation and on every start. The store screens also use unclear names for resources, action-bar calls and layout listeners, and these should get readable, descriptive names.

Today `BundleInfoViewDialog.resizeWindow()` is an instance method. It reads the decor view's visible display frame and subtracts `SystemUi.getNavigationBarHeight` from the bottom and `getNavigationBarHeightIfSmall` from the right. It then sets the window layout to the shorter side, so a 1280x800 frame with a 48 px bottom bar becomes a 752x752 window. `RalralioCodeBundleViewActivity` carries an identical `final` copy, whose doc comment even says it matches the dialog. The two activities extend different bases, so neither can simply call the other's instance method.

The code points to two options: hoist the method into a shared base, or make it static and pass in the activity. A shared base would pull `RalralioCodeBundleViewActivity` into the `BundleInfoViewActivity` hierarchy, and that activity does different things. It fetches by code and uses the "nubookcode" extra. So I make `resizeWindow` a package-level static method that takes an `Activity` and routes every `getWindow`, `getResources` and `SystemUi` call through that argument. The math stays exactly the same. In the dialog, `onStart` keeps its guard, Honeycomb or later plus `large_screen_profile`, and now calls `resizeWindow(this)`. I delete the duplicate in the code activity, along with its `Rect` and `SystemUi` imports. Its callers, probably the layout listener and `onConfigurationChanged` path, still need a look so they call the shared static method. I also have to check that this file imports `android.app.Activity`.

Alongside this I rename `ResBool` to `BoolResources`, and the other resource holders to `ViewIds`, `LayoutIds` and `IntegerIds`. The unclear support-library calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager` and `beginTransaction().add(...).commit()`. The global-layout listener becomes `LayoutCompletionListener`, and that class has to exist under this name with the same constructor of activity plus observer. While in `fetchBundleByCode` I guard against a null bundle map before copying it.

A test should pin down that both activities produce the same square for the same frame and bar sizes, with the 752x752 case as a fixed value. It should also confirm that nothing is resized when `large_screen_profile` is false.